After signing out, the bottom bar's login button still says "logout". This is because updateTopBar only changes the bar when a username is stored. When nobody is signed in, the button should read "login" again, so the bar matches the real session state.

Right now updateTopBar in MainActivity checks whether preferences hold a non-empty "Username". If so, it sets the text_login label to logout, adjusts the action_more icon's scale type, and makes the bottom navigation visible. If not, it does nothing at all, as its doc comment admits. So once a user logs out and the stored username is cleared, calling updateTopBar leaves the label showing logout. A following tap on that button then reads wrongly.

The smallest fix is an else branch that resets text_login to R.string.login. I won't touch visibility or the icon scale type in that branch. The signed-out layout is probably already correct for those, and I don't want to hide the bar. I'll also update the doc comment. A Robolectric test should sign in, sign out, and check that text_login reads the login string. The new walkthrough-style tests probably drive this path.